Re-showing a dismissed subscription prompt works backwards. The stored "sub_last_dismissed" value ("<epoch millis>||<seconds>") is treated as a live dismissal only after its window has run out, and is discarded while the window is still open. The result is that a recent dismissal can be lifted early while an expired one hangs on. A dismissal should hold for its stated seconds and then stop counting.

In PushSDK, lastDismissed is parsed from the lifetime session's "sub_last_dismissed" string. It is split on "||" and needs exactly two parts, a parsable millisecond date and a parsable seconds value. The final check returns null when the absolute time since that date is within the stored seconds, and returns the date only once more time has passed. The comments say the same thing, with the example of "...||60": written 90 s ago gives the date, and 30 s ago gives null. Later, shouldResetDismissal is true when dismissedDuration is null and lastDismissed is null. So a fresh dismissal reads as null and may be reset, while a stale one keeps the dismissal in place. The condition is inverted. The fix is to swap the branches so the date is returned while the elapsed time is still at most the seconds value. The boundary stays inclusive because the comparison remains `<=`.

The malformed and missing cases still give null, which is fine. The comments above the parse and near shouldResetDismissal need rewording to say "still within its window" rather than "passed". The isIndefinite and isZeroDuration handling does not touch this check. Tests should fix these cases: with 60 seconds, a value 30 s old yields a date and no reset, a value 90 s old yields null and a reset when no duration is set, an elapsed time of exactly 60 s keeps the date, and malformed strings yield null.